Sending a ride complaint from the taxameter screen fails on current Android versions. The complaint e-mail is meant to carry two attachments: the recorded route as a KML file and a text file with the fare calculations. Today the attachments are passed as plain file paths, which newer Android rejects or the mail app cannot open. The route and calculation files should reach the chosen mail app as readable attachments, so passengers can send evidence with their complaint.

In `TaxameterActivity` the complaint flow writes the simplified route with `kmlHelper.writeKMLFile` and the calculations with a `FileWriter`. It wraps each file with `Uri.fromFile` and puts them in an `ACTION_SEND_MULTIPLE` intent under `EXTRA_STREAM`, sent through a chooser. File URIs crossing an app boundary raise a `FileUriExposedException` on newer API levels. Even where they don't, the receiving app usually has no access to our private storage. So the attachments are what breaks. I'll produce content URIs through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the chosen app can read them. The other option I see is relaxing the `StrictMode` VM policy, but that only hides the crash and doesn't grant the receiver access.

Other things still need a look. The manifest probably needs a `<provider>` entry for that authority. It also needs a paths resource that covers the directories where `routeFile` and `contentFile` are created; `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots. I also need to check that the grant flag reaches every URI in a multi-item stream. The route file is only attached inside its conditional branch, so the case with just the calculation file must still work. A test should start the complaint, capture the chooser intent, and check the following. Every `EXTRA_STREAM` entry is a content URI under our authority. The read-grant flag is set. Each URI resolves back to a file holding the expected KML or text content.